On Android 8.0 (API 26), the check that decides whether a translucent activity may request a fixed orientation only treats apps targeting exactly API 27 as affected. Apps targeting any later SDK still request the orientation and crash with IllegalStateException. Every target above API 26 should be treated as affected.

Right now the method returns false only when Build.VERSION.SDK_INT equals Build.VERSION_CODES.O and the app's targetSdkVersion is exactly 27. The platform bug on 8.0 throws IllegalStateException for a translucent activity with a fixed orientation whenever the app targets a higher SDK, not just 27. So an app targeting 28 or above passes the check, requests the orientation, and crashes. The fix is to compare targetSdkVersion against Build.VERSION_CODES.O with a strict greater-than instead of checking for equality with 27. That covers every future target and drops the magic number. I keep the device condition as an exact match on O, because the body only describes the throw on 8.0 and leaves every other API level returning true. The comment needs to say "27 or higher" to match. The runtimeDirector redirect branch stays as it is.

Tests should cover a simulated API 26 device with targets 26, 27 and 29. They should expect true, false and false. A non-26 device with a high target should still return true. Call sites are worth a look to confirm they read false as "don't request orientation".